ReloadTask's action-menu branch reaches into the menu view's controller through an opaque type, `androidx.appcompat.widget.a`, and calls a method named `n()`. That makes it hard to tell what the reload does to the overflow menu. The code should use the readable presenter type and method names, with behaviour unchanged.

When an ActionMenuView is present, the task reads its `z` field, which is the controller, and if that is non-null it calls `n()`. Other code that handles the same object treats it as the ActionMenuPresenter, with fields like `mMenu`, `mCallback`, `mOverflowPopup` and `mPostedOpenRunnable`. So `n()` here is probably the presenter's show-overflow entry point. I'll import ActionMenuPresenter, type the local as that, and call `showOverflowMenu()` so the intent is plain. This only works if the presenter class really declares that method with the same meaning as `n()`, which I need to check.

The null checks on `actionMenuView` and on the controller stay as they are, so a missing view or controller still does nothing. I'm leaving the `z` field access on ActionMenuView alone, because renaming it is separate work. The other places that cast to the old type need the same renaming so everything compiles. A test should check that a reload with a non-null presenter opens the overflow, and that a null view or null presenter is a no-op.